Robolectric tests leak WorkManager state from one test to the next. The teardown clears only part of it, so a later test can pick up a leftover instance instead of having its app initialize WorkManager fresh. Every test that touches WorkManager should leave it fully reset, including the scheduler test, which resets nothing today.

Today several test classes, including this receiver test, DalleTecAppTest and DeleteInvalidDataWorkerTest, end with WorkManagerImpl.setDelegate(null). The comment says DalleTecApp initializes WorkManager once per process, so the next test's app must find it unset. Clearing the delegate is not the whole job, though. WorkManagerImpl also keeps a static sDefaultInstance, and that survives. A later test's app can then find WorkManager apparently initialized and reuse the stale instance. SubtitlesSchedulerTest uses WorkManager with no teardown at all.

I'll put one top-level resetWorkManager() in de.dradefen.dalletec. It clears the delegate and then nulls sDefaultInstance by reflection, since no public API resets it. Each teardown then calls that one helper instead of repeating the steps, and the doc comment moves there. Reflecting on a private field is brittle: if a WorkManager upgrade renames it, getDeclaredField throws. That failure is loud, so I accept it. To check, the suite should pass when the WorkManager tests run in one process in any order.